The product card lists (special products, recommendations, best products and similar) format their stock counts and rupiah prices through a mix of helpers with different names. One recommendation list even goes through a separate pair of helpers. Because of this it is hard to tell whether every card shows stock and prices the same way, and easy for a list to drift. All product cards should format stock with dot separators and prices as rupiah through one shared, clearly named pair of helpers, so that every list displays them the same way.

In this adapter's bind code the stock line is "Stok " followed by AppUtilsKt.toDotsInt(item.getStock()). The prices go through AppUtilsKt.toRupiahInt. When is_discount_price is true, the struck-through text gets getPrice and the main price gets getDiscount_price. Otherwise the discount layout is GONE and the roles swap. The sibling adapters (ProductRecommendationAdapter, ProductSpecialAdapter, BestProductAdapter) use the same to-prefixed helpers. SolrilinRecommendationAdapter instead calls formatNumber and formatPrice. So the same card layout is fed through two differently named sets of formatting functions.

I plan to settle on formatDotsInt and formatRupiahInt as the single pair and point every adapter at them, this one included. I am not adding a third pair, and I am not leaving the "to" names in place with format-named aliases beside them. Both of those would keep several names for one job. The names read as "format" and match the style SolrilinRecommendationAdapter already uses. The branch logic, the visibility handling and the strike-through flag all stay exactly as they are. The flag is still only OR-ed in, so recycled rows keep it. This is a rename of calls and nothing more.

The Kotlin utility file that holds AppUtilsKt has to expose the new names. Any other callers of toDotsInt, toRupiahInt, formatNumber or formatPrice probably need a search too. I still need to check whether formatNumber and formatPrice produce exactly the same output as the dot and rupiah helpers. If they differ, that recommendation list's text will change. A test should pin the formatted output for a typical price such as 50000, a zero stock and a large stock value, so that every card renders the same strings.